The view-binding classes expose fields whose names do not match the views they hold or the ids those views carry in the layouts. On the allowed-apps screen, "emptyText" actually shows the active-of-total app count and "retryButton" is the button that puts every app back into the VPN. On the main activity, "settingsButton" is share and "searchButton" is purchase. Code and tests that read these names say the wrong thing. Every binding field should be named after its view's id, so reading a field tells you which view it is, with screen behaviour unchanged.

Today the allowed-apps test opens the screen through `activity.getBinding().navigationView`, reads the title from `titleText`, and checks the `SearchBinding` fields `progressBar`, `statusText`, `resultsList`, `emptyText` and `retryButton`. What those fields hold does not match their names. `emptyText` is asserted to contain `count(3, 3)`, the active-of-total summary, so it is never an "empty" message. `retryButton.performClick()` is how the test triggers "select all", which puts the saved apps back into the VPN. Someone reading `selectAllPutsEverySavedAppBackIntoTheVpn` would reasonably think it retries a failed load.

The cause is visible in the `SearchBinding` constructor's own comment. Position decides the field: the first TextView becomes `emptyText`, the last becomes `statusText`, and the plain View becomes `divider`. The names describe a generic shape, not the layout. The same pattern probably shaped the activity binding, where `menuButton`, `settingsButton` and `searchButton` stand for the drawer, share and purchase buttons. It also probably shaped the main fragment binding, where `cardView`, `itemList`, `menuButton`, `footerText` and `bodyText` stand for the current-location row, the server list, refresh, the log line and the location title.

I can see two other ways to fix this. One is to keep the names and add comments, but every call site would still read wrong. The other is to rename the layout ids to fit the fields, but the ids are probably referenced from XML and other code I would need to check. They are also the more descriptive names already. So I will rename the fields to their ids: `pbLoading`, `reset`, `rvAppsList`, `sActiveApps`, `separator`, `tvLoading` in `SearchBinding`. The activity binding gets `navView`, `pageTitle`, `drawerButton`, `share` and `purchase`. The main screen binding gets `currentLocationLayout`, `serversList`, `refreshList`, `tvLog`, `loadingServers` and `locationTitle`. The constructor parameters should carry the same names, and its comment should say each argument is the view of the same id, in the order of the ids.

The constructor is the risky part. It takes two TextViews, `sActiveApps` and `tvLoading`, plus a bare View and a LinearLayout root. Swapping same-typed arguments still compiles but binds the wrong views, so I must keep the argument order exactly as the `inflate`/`bind` side passes it. The rename alone must not reorder anything, only relabel what each slot already was.

Everything that reads these fields has to follow. That includes `AppsLoadedCoroutine`, which hides the progress bar and loading text, shows the container, fills the count and sets the adapter. It also includes the fragment code, `DrawerTest`, `MainScreenTest`, this test, and any other users of the three bindings. I'll search the whole project for each old name, since the Java compiler will catch missed fields but not comments or docs.

Behaviour should not change, so the existing tests are the right pin once renamed. They should confirm the following:
- After loading, `pbLoading` and `tvLoading` are gone.
- `sActiveApps` shows the expected active-of-total count as apps are toggled and searched.
- Clicking `reset` re-checks every app and clears the saved set.
- `pageTitle` shows the screen title.
- The drawer, share and purchase buttons still open the drawer, the server list and the subscription screen.

If any of these fail after the rename, a constructor argument slot was misread.